Changing a custom field's type can lose data. If the new type already has a field with the same name, or the default value is not valid for the new type (a non-numeric value for an integer, or a dropdown default not among its possible values), an error appears, but the old field has already been deleted. Editing an integer field without changing its type also saves invalid default values unchecked. A failed check should leave the existing field untouched. The name check should also look in the new type's table, so that duplicates are actually caught.

The type-change branch in this edit panel runs when `initialType` differs from `fieldTypeValue`. It first deletes the old definition from the table of its original type, keyed by `fieldId`, and only then checks for a name clash. The clash check switches on `fieldType`, the old type, so it counts rows in the table the field was just removed from. It misses a clash in the table the field is moving to. When it does fire, it fires after the delete. The integer default is checked in the creation step, and returning there also leaves the old field deleted. The comments in this branch already say so.

So the order of steps is the cause. Every check that can abort has to run before the delete. The name check has to target the destination table. I get the new type from the combo box in form item 1, using `getSelectedIndex() + 1`. That maps onto the same 1 to 5 numbering the switch uses for string, integer, boolean, html and choice. This assumes the combo entries are in that order, which I still need to confirm. I could instead work out the type from `fieldTypeValue` against the localized terms, but the numeric switch already fits the table names directly.

Validation also moves before the delete. For integers I call `validateInteger(defaultValue)`. For dropdowns I call `validateDefaultValue(possibleValues, defaultValue)`, which probably matches what the choice creation path checks later, though I still need to look. Boolean, string and html have no default-value rule here, so they need nothing extra. I leave the `validateInteger` call in the creation step as a redundant guard and update its comment, because that return can no longer leave the old field deleted. A second reset of `found` is added before the delete. The comment near the delete now states that it runs after the checks.

One failure mode is still open. If the delete succeeds but the insert then fails at the SQL level, the field is gone. The existing `ErrorHandler2.promptRestartOnSqlError()` handling covers the delete. This change does not make delete and insert atomic, and that would need transaction support I have not checked.

The same-type branch has a related gap. In the `fieldType` switch, case 2 calls `updateIntegerCustomField` with whatever default was typed. I add the `validateInteger` check there so an unparseable default is rejected before the update. Nothing is lost in this branch, but bad data would otherwise reach the integer table.

Tests should cover several cases. Change a field to a type whose table already holds that name for the same `sourceType`: the error appears and the original row still exists. Change a field to integer with a non-numeric or empty default: the original is intact. Change to dropdown with a default outside the possible values: the same. A valid change should still delete the old row and create the new one. Editing an integer field in place with a bad default should leave the stored value unchanged. Another test should check that a name clash only in the old type's table no longer blocks the change, since the field itself is the one leaving that table.